When a doctor account (stored account and token present, type "2") opens the app, login only points the web view at the doctor page. Doctors should also be taken straight to the app's existing native doctor information screen, so they can reach their own details.

In LoginActivity, the branch that handles doctor accounts checks that memAccount and memToken are non-empty and that type equals "2". It then sets path to the doctor_android wd.jsp page, and nothing else happens. Member accounts and the fallback login page take their own paths. The doctor information activity already exists in the fragment package, but nothing on the login flow opens it. That is why doctors never land on it.

The smallest fix is to fire an Intent for DoctorInformationActivity inside that doctor branch, next to the path assignment, and to import the class. I keep setting path so the rest of the flow behaves as before. Whether the web view should still load wd.jsp behind the new screen needs a look. I also need to confirm that `this` at that point is the activity and not an inner listener, or the Intent constructor won't accept it. A test should check that a type "2" login with account and token starts the doctor information activity, and that type "1" and empty-credential cases do not.